The normalizer that turns a bean into formatted output breaks on two ordinary kinds of bean. A property with only a setter is logged as having no read method, but then normalization fails anyway. A list property whose first element is null also fails. Both should work: write-only properties should simply be left out of the output, and a list starting with null should still render, with the element type taken from a real element.

When the sortable descriptors are built, a property with no read method is logged through logNormalizerNoReadMethod. The code then still calls getAnnotation on the null method, so a single setter-only property fails the whole bean. The list branch has the same kind of problem: it takes list.get(0).getClass() to choose how every element renders, so a leading null element fails there too. For the write-only case, I still log the property, but I also store its SortableDescriptor in sortableDescriptors[i] before continuing. That keeps the array free of null slots, which is better than leaving the entry out and having the sort or the later loop trip over a gap. Because the entry stays, the rendering loop needs its own check: it skips any descriptor whose PropertyDescriptor has no read method, since there is nothing to read.

For lists, I scan for the first non-null element and use its class. If every element is null, I fall back to Object.class. I still need to check which rendering branch Object.class falls into, and how the null elements themselves get written out. The test bean should get a plain setter with no getter, and its kids list should start with null. The JSON test should then expect kids as [null,{"text":"k"}], with no field for the write-only property.